Several callback dispatchers in the app route layout and click events to screen and presenter methods. They currently reach those methods through static-style helper calls that take the target object as the first argument. The handlers are really instance methods, and for some targets they are private. The routing should call the handler directly on the target object. Each event must still reach the same handler with the same argument, so behaviour stays unchanged and the dispatch code is easier to follow.

In LayoutCallbackAdapter the `when` on caseId forwards most events to a call like `EmotionFragment.onEmotionSelected(target, obj)`. The target is cast, the payload is cast, and both go to a static-style companion. For cases 7, 8, 12 and 14 the real handlers are instance members: `onEmotionSelected` on EmotionFragment, `onRoomClick` on NearByBannerFragment, `updatePriceOffVisibility` on GalbeZaSpecifyDialog, and `onSelectedChanged` on NorleViaPresenter. These are private today, so an outside dispatcher cannot call them directly. That is probably why the static wrappers exist. I'll widen those four to `internal` and call them as `(target as X).method(obj as T)`. I prefer `internal` to `public` because it stays module-scoped, which is all the dispatchers need.

The same pattern is being cleaned up in the sibling dispatchers. DiversionBannerDispatcher, uubn0m_2 and BottomBarClickDispatcher get the matching visibility bumps on the other handlers, such as `updateDatePriceVisibility`, `onAvatarClick` and `onPayLayoutVisibilityChanged`. Along the way uubn0m_2's case 7 casts its payload to RankTitle instead of RankGiftTitles, which needs a check against what `updateGiftTitles` accepts. The other cases here, such as 9 through 11 and the `else` branch, I'm leaving on their existing calls for now. The casts keep their current nullability, so failure modes on a wrong type are unchanged. A test should fire each converted caseId with a stub target and check that the right handler gets the exact payload. For case 8 that payload is `Unit`.